In the lock list, the avatar icons next to each lock go wrong in two cases. A lock with six or more unlock people leaves the icons however they were before, and so does a lock with no unlock people. Because list rows are recycled, these rows can show icons left over from another lock. Six or more people should look like five: four avatars plus the "more" icon. No people should show no icons at all.

Right now convert only changes icon visibility when getUnlockPeopleList returns a non-empty list, and even then the switch on size only handles the counts it has cases for. Five shows four icons plus mIvMore. Anything from six up falls into an empty default. A null or empty list skips the block entirely. Since BaseViewHolder views are reused as the list scrolls, any branch that leaves visibility untouched shows whatever the previous item bound there. That is the cause of the stale avatars, and the fix is to make every path set every icon. I could fold six-plus into the five case, but the five case probably also loads images, and I want to keep that untouched. So the default branch just sets mIvIcon1 through mIvIcon4 and mIvMore to VISIBLE. I still need to check whether those views pick up correct avatar images on that path or keep old ones, because the default sets visibility only. For null or empty lists I add an else that sets all five views to GONE. The javadoc and inline comments need updating to match. A test should bind a row first with a large list, then with an empty one, and check all icons are gone. It should also bind a row with six or more people and check that four icons and the "more" icon are visible.